IndicatorSettingFragment reaches into Koin, the Kotlin runtime and AndroidX through short, unclear names such as I(), r_(), Lazy.a(), org.koin.a.j.a_2 and scope.b(...). These names do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the real Koin and AndroidX types. It should use the libraries' proper API names and keep its current behaviour: the same vertical list and the same lazily resolved presenter.

Today the fragment builds its LinearLayoutManager from this.I(), vertical and not reversed. getPresenter unwraps presenter$delegate with Lazy.a(). The lazy factory gets a scope through org.koin.android.scope.a_2.a(r_()), types it as org.koin.a.j.a_2, and types a null qualifier as org.koin.a.h.a_2. It then calls scope.b(Reflection.a(IndicatorSettingPresenter.class), null, null). Each call has a clear counterpart in the public API. I() is the fragment context. a() reads the lazy value. The scope comes from Koin's AndroidX LifecycleOwnerExtKt.getCurrentScope on the host activity. Koin's core Scope.get resolves by KClass with an optional Qualifier.

I map each call one to one rather than reshape anything. The anonymous Function0 factory, the lazy delegate and the null qualifier and parameters all stay, so resolution stays by type alone and still happens on the first getPresenter call. I read r_() as the host activity and pass requireActivity(). That matches the comment about the hosting component, and DrawingsListFragment makes the same substitution. It does mean the first getPresenter call must come after attach, or requireActivity throws. I still need to check that nothing calls it earlier. getContext() is nullable, so initIndicatorSetting should run only while attached. I should confirm where it is called.

DrawingsListFragment, DrawingSettingFragment and IndicatorsListFragment get the same conversion. I also need to check that this file's imports for Lazy, Function0 and Reflection resolve to the kotlin packages. A test should confirm two things. First, getPresenter returns the activity-scoped IndicatorSettingPresenter and the same instance on repeated calls. Second, the list still uses a vertical, non-reversed layout manager.